The exchange-diamonds screen's data binding still calls the old helpers, NumberFormatUtil for the available-diamond count and the current shell balance, and TextUtil for the empty-input check. Other bindings are being moved onto the consolidated StringUtils helper for formatting and text checks. This screen should follow suit so that numbers are formatted the same way as on the other screens. The visible behaviour should not change: the hint still appears when the input is empty, and the counts still show formatted.

Right now the binding for the exchange-diamonds fragment does two things with the old helpers. It sets nullInputVal with TextUtil.isEmpty on the input text, which decides whether the hint shows. It also formats the entity's toDiamond and curShell values with NumberFormatUtil.format. The formatted diamond value then goes into the exchange_available_num string for tvAvailableNum. Other bindings are moving to StringUtils.formatNumber, for example the withdraw-money one, which also drops formatAmount in favour of it. So this file is one of the callers that still needs switching over.

The change itself is small. I swap both imports for StringUtils, call StringUtils.isEmpty for the empty check, and call StringUtils.formatNumber for both counts. I'm not adding a local wrapper or keeping NumberFormatUtil around here. Keeping it would leave two formatting paths that could drift apart, and ending that split is the whole point. The CharSequence cast on withinEntityThis stays the same, so isEmpty has to accept a CharSequence. I should confirm that. I should also check that formatNumber takes whatever type getToDiamond and getCurShell return, and still needs a look at whether a null mExchangeDiamondInfo leaves those at defaults it handles.

Edge cases: isEmpty should still treat both null and "" as empty, so the hint logic behaves as before. A test should pin the formatted output for zero and for large values (grouping), and check it matches the old output. It should also cover the hint showing for null or empty input and hiding once text is entered. I'll search the project for any other caller of NumberFormatUtil before deciding whether it can go.